Callers of the shared delegation adapter and the API response type use the wrong member names. The error check, the delegate manager field and the adapter's clear method are all called by names that don't match the current API, and the spelling differs from screen to screen. The VIP world report dialog is among the affected screens. Bring it in line with the current API so it compiles and keeps working as before, with error handling, delegate registration and report reloads unchanged.

The dialog calls response.isError() in the getUserReport callback. It registers its three delegates (ReportHeaderDelegate, TitleDelegate and the VipReportProductItemDelegate that has the dialog as its listener) through adapter.delegateManager. In showReport it calls adapter.clear() before re-adding the report header and items. Across the sibling fragments the same concepts go by several names: delegateManager versus delegates, clear, addData, appendItems, setData. The shared types now use hasError(), delegatesManager, clearItems(), addItems() and setItems(), so this dialog has to follow. I'm only renaming at call sites and leaving the logic alone. Adding aliases in LoadMoreDelegationAdapter would keep the inconsistency going.

The behaviour should stay the same. An error still goes to loadingHelper.showError(). Delegate registration order stays header, title, product. showReport still wipes the list before each reload so repeated loads replace the list instead of appending. I probably want to confirm that clearItems() notifies the adapter the way clear() did, so stale rows don't stay visible. A test should pin two things: an error response shows the error state, and calling showReport twice leaves only the second report's items. Other callers of these members elsewhere in the project already have the same renames.